The generated view binder for the group picker screen is written against ButterKnife types and methods with opaque names (a_2, b_2, c_2, and methods all called a). It is hard to read and review, it implements the binder interface as a raw type, and it likely does not line up with the readable ButterKnife API the rest of the app is moving to. I want this binder to use ButterKnife's public, readable binder API (Finder, ViewBinder, DebouncingOnClickListener), matching the other binders. Binding, the alarm click and unbinding must behave as they do today.

Right now the binder implements c_2 as a raw type and overrides a(b_2 finder, Object target, Object source). For each of the eight fields (listGroups, btnAddGroup, toolbar, vwEmptyState, vwLoading, swipeRefreshLayout, root, content) it calls finder.a(source, id, description) to look up the view, then passes the result through the static b_2.a(view) before casting it to the field type. The alarm toolbar view is looked up the same way, stored on the ActivityUnbinder so its listener can be removed later, and given an anonymous a_2 whose a(View) calls activity.onAlarmClicked(). The unbinder's clear method is also called a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null.

What is wrong is only how it reads. Every role has a name that says nothing, so you cannot tell from the code which call finds a view, which one casts, or which method a click calls. The matching activity is being updated to @BindView with explicit ids and to Lazy injection, and the verification fragment and alarm activity binders are moving to the butterknife.internal names too. This file has to follow, or it will no longer match the library the others compile against.

I map each role to its named counterpart. c_2 becomes ViewBinder<T>, and the entry point becomes bind(Finder, T, Object), so target is now typed. finder.a(...) becomes finder.findRequiredView(...). The static b_2.a(view) becomes the instance call finder.castView(view, id, description). It takes the same id and description strings the lookup already uses, so a type mismatch can probably report which field failed. a_2 becomes DebouncingOnClickListener with doClick(View), and the unbinder's a() becomes unbind(). I keep the existing cast of target to GroupPickerActivity and the final activity local. The generic makes that cast redundant, but leaving it keeps the body identical apart from the renames. The alternative of dropping this hand-maintained binder and relying on annotation processing alone would go beyond a rename, and it would break the pattern the sibling binders still follow.

Behaviour has to stay exactly as it is. The comment says the set of fields assigned in bind must equal the set the unbinder nulls out. I add and remove no fields, so that stays true, though I should check the unbinder body against it once more. The double-unbind guard keeps its check and message. The alarm view is still looked up with the description "method 'onAlarmClicked'" and stored on unbinder.alarmView before its listener is set, so unbind can still detach it. Switching to DebouncingOnClickListener keeps the debouncing the current a_2 listener probably already provides. I'm relying on that being the same class under a new name and not a change in click behaviour.

The other pieces are the imports, which switch to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder. Anything that calls this binder through a() or through the raw interface needs a look, since callers now have to go through bind and unbind. That is presumably the ButterKnife runtime or a base activity.

A test should inflate the group picker layout, bind the activity, and assert that all eight fields are non-null and of the expected types. It should click the alarm view and check that onAlarmClicked runs. It should call unbind, check that the fields are cleared and the alarm listener is gone, and check that a second unbind throws IllegalStateException with "Bindings already cleared.".